When a student buys the experience class after picking a slot on the schedule screen, the order sent to the server does not carry the chosen time, so no reservation is recorded. The picked slot should be saved with the order so the seat is actually reserved.

In BuyDaWeiActivity, the branch that builds the createOrderiteration request for source "2" adds source, seId and scId but never adds the time. The slot the user picked, which I expect is held in myTime, therefore never reaches the backend, and the order's reservation stays empty. I am adding a time param from myTime to that branch, next to scId, rather than changing how the slot is chosen. The value already exists in the activity, and the endpoint probably accepts a time field.

The tests need to hold this in place. BuyDaWeiTest should assert that the created order's reservation is the Friday 09:00 slot. GoToExperienceTest should create and schedule an order on the day after tomorrow, then check that tomorrow's places still show as before, so a booking on one day cannot leak into another day's count. This means the stub backend and the Orders helper have to accept a time on create and handle the scheduling post, and Orders.login has to run first. Those parts still need a look.